The record cards in the promotion module, including the multi-input card, still compile against the old card framework API. They import CardBean from the old `card` package, access the bean through `record`, set the old `editContent` flag, bind through `bindBaseData`/`refreshState`, and log through the unreadable `k0_2.F` helper. The shared base card and bean types have moved to `app.card3`, and their members have been renamed. These cards need to build and behave as before against that API. Edits must still mark the bean as edited and append answers, and cards must still notify once their data is bound.

Today RecordMultiInputCard reads and writes its bean through `record`. When the text changes it sets `record.content` to the trimmed text, sets `record.editContent` to true and adds the raw text as an answer. It logs with `k0_2.F`, whose name is unclear. It hides the counter in detail or detail-wait states and picks a hint from `minimum()`. setData calls `bindBaseData`, `refreshState` and then `refreshHint`. None of that lines up with the `app.card3` base anymore, where the bean is exposed as `cardBean`, the edited flag is `isEditContent`, binding is `bindCardBean` plus `bindCard`, and there is an `onDataBound` hook that sibling cards now call last.

I'll do a mechanical port rather than reshape behaviour. I'll swap the imports to `app.card3.CardBean` and `LogUtils`, replace `record` with `cardBean` everywhere, and set `isEditContent`. In setData I'll call `bindCardBean`, `bindCard`, `refreshHint`, then `onDataBound`. That keeps the ending used in RecordMediaSelectCard, RecordLocationCard and RecordDisplayCard, which all finish with `onDataBound()`. The setData parameter is also called `cardBean`, so inside setData it shadows the property after the smart cast. That is harmless because both refer to the same bean once `bindCardBean` has run.

I'm deliberately keeping the existing quirks. Content is stored trimmed while the answer keeps the raw text. The counter is never made visible again. A minimum of 0 or 1 still falls back to the generic hint. The `isSetDataIng` guard still stops programmatic text from counting as an edit. Further files change too, so I still need to check the base class and other cards compile. A test should pin these down: typing sets `isEditContent` and adds exactly one answer, trimmed content is stored, the hint text for a minimum above 1 is right, and `onDataBound` fires once per setData after the hint is refreshed.